The remote-parameter get and set calls pass bare numbers like 900 and 2000 for the operation type. Readers can't tell a query from a save, and the values are copied in many places. These calls should use named, shared operation codes that mean the same thing everywhere.

In SubscriptionPushManager, queryJsonParam calls RSRemoteSetting.getParameter with MsgParamVVPush and the literal 900. The setter calls setParameter with the literal 2000. The message type already uses a named SDKDefine.MessageType constant, but the operation code next to it is a magic number. The same pattern of 900 for get-all-with-data and 2000 for save-all repeats across the JSON push manager, the notification view model, ParamHelper, FaceIntelligenceManager and the device-name code. So I want SDKDefine.QUERY_ALL_WITHDATA and SDKDefine.SAVE_ALL defined once in SDKDefine, not a local constant per class. That keeps them beside the existing MessageType values that some callers already import.

Those constants must keep exactly 900 and 2000, because the device protocol depends on the numeric value. The device-name code also writes "type" into JSON objects. Those literals should probably get a look too.

A test should check that SAVE_ALL equals 2000 and QUERY_ALL_WITHDATA equals 900. It should also check that the push subscription query and save still send those values to the device.